The code that works out a popup window's launch bounds and arrow offsets next to an anchor view is full of int casts on values that are already integers. They make the geometry harder to read and get flagged as redundant. I want these casts gone so only the real conversions stand out, namely where a float ratio is multiplied in. The computed bounds and the extras put on the intent must stay exactly the same.

Each direction case builds a Rect from offsetX, offsetY, width, height and ratio. Some arguments are cast to int even though they are already ints: offsetY alone in case 0, offsetY minus height in case 1, and offsetX and offsetX minus width in case 3. The same cases already pass offsetY + height or offsetY to Rect without a cast, which shows the offsets are ints. viewWidth is also cast before it goes to putSmtExtra as "smt_window_view_width", while viewHeight goes in uncast right beside it. Before I drop that cast I need to confirm viewWidth is declared int. If it were float, removing the cast would quietly pick a different putSmtExtra overload and change the extra's type.

I keep every cast that wraps a product with ratio, such as offsetX - width * ratio and offsetY + height * (1f - ratio). Those are float expressions, and the truncating (int) cast is the current rounding behaviour. Switching to Math.round or restructuring the maths would move bounds by a pixel, which is not what I want here. The goal is readability with identical output, so this is purely a cleanup. Other files probably get the same treatment and still need a look for casts that actually change a type. A test should check, for each of the four directions and the default branch, that the Rect and the four smt extras match the values computed before.